The video player screen builds and commits a fragment transaction on every view creation, even when the embedded YouTube player fragment was already restored by the fragment manager after recreation. In that case nothing is added, so the commit is pointless work on each rotation or restore. The player should be attached once and left alone when it already exists, and screen recreation should still work.

In VideoPlayerFragment's view setup, the code calls getActivity().getSupportFragmentManager() twice. The first call begins a FragmentTransaction. The second looks up the YouTubePlayerSupportFragmentX by R.id.frame_youtube_player. If the lookup finds nothing, a new player is added to the transaction. Either way the transaction is committed. So when the fragment manager has already restored the player into the frame, an empty transaction still gets scheduled each time. That is harmless but wasteful, and it hides what is going on: it looks as if every pass changes something.

I'll get the activity's support FragmentManager once into a local. I'll do the lookup first, and only begin, add and commit inside the branch where frag is null. I'm keeping the asynchronous commit() rather than commitNow(), because the existing comment depends on the frame already being attached when the transaction runs. A test should recreate the screen and check two things: a fresh start adds exactly one player fragment in the frame, and a recreation reuses the restored one without adding a duplicate.